The download-complete handler is hard to follow because its locals have meaningless names such as longExtra, str and replace. A reader cannot tell at a glance which value is the download id, which is the description column, and which is the fbid taken from a "_res" description. The same problem sits in DisplayTrigger's canDo and matchVersionRange. I want these locals named for what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In run(), the value read from the intent's "extra_download_id" extra is the DownloadManager id. The code logs it, skips the rest when it equals -1, and otherwise uses it to filter the query. The string pulled from the cursor's "description" column drives the branching. If it ends with "_res", stripping "_res" gives an fbid, which goes to getResDownloadTimes, and a count of 1 triggers checkPendingMsgs. If it is non-null in any other case, it is used as a DownloadStore key, and the item's status is set from the cursor status. The current names (longExtra, str, replace) hide all of this, so I will rename them to downloadId, description and fbid. I will not extract helpers or restructure anything. Renames keep the review trivial, and behaviour must not move.

Along the same lines, in DisplayTrigger canDo's str becomes result, and matchVersionRange's int parameter becomes versionCode. Every reference has to be updated together. The null checks, the "_res" suffix test, the -1 sentinel and the string constants such as "TO_RUN" and "TO_WAIT" stay byte-for-byte identical. One oddity stays as it is: replace("_res", "") removes every occurrence, not just the suffix. Since this is purely a rename, the existing behaviour is what any test should pin down. A "_res" description should still lead to the fbid lookup, a plain description should still update the stored item's status, and an id of -1 should still skip the query.